Alpha-setting for colors is spread over several in-house helpers, such as ColorTools.withAlpha and similar wrappers, which all do the same job. The shadow painter and related color code should share one standard, well-known way of replacing a color's alpha, so that behavior stays consistent and there is less duplicated code to maintain.

Right now ShadowPainter.setBaseColor builds its three gradient stops by calling ColorTools.withAlpha on the base color with alpha 68, 20 and 0. It stores the results in startColor, midColor and endColor, then sets fillPaint to startColor. Other classes do the same thing through their own helpers: RippleColors uses a graphics.ColorUtils, and ElevationOverlayProvider uses a ColorAlpha class. All of these replace the alpha byte and keep the RGB channels. AndroidX already provides ColorUtils.setAlphaComponent with exactly that contract, so I'm switching to it instead of picking one in-house helper to keep.

The alpha values stay the same. I should still check that setAlphaComponent accepts the full 0–255 range, since 0 is used for endColor. I also need to confirm that ColorTools.withAlpha never did anything beyond swapping alpha, such as clamping or premultiplying. Once every caller has moved over, the old helpers can probably be deleted. A test should check that setBaseColor keeps the RGB channels and produces alpha 68, 20 and 0 in the three stored colors.